The screen tests trigger buttons by calling performClick or performLongClick directly on a view. That skips the path a real tap takes, so a test can pass even when a user could not actually trigger the control. Each tap and long press in the tests should behave like a real user touch, so the tests exercise what users actually do.

Right now the circle tests call performClick on the "已关注" follow button and on the "发送" send button. That fires the click listener whether or not the view could really receive a touch. The same pattern appears in the sound, login, word book, about/topic and incognizance tests. It is cleanest to route every one of them through a single helper on Screens, probably tap and longTap, so the touch simulation lives in one place and is not copied across test classes. In this file it is a one-line swap at each of the two call sites. Nothing around them changes: the framesUntil waits, the setText on the message field, and the check that the field is cleared afterwards all stay as they are.

The helper itself still needs a look. I expect it to deliver the touch to the view's position and then drain the looper. A view that has not been laid out yet, with zero width or height, is the case to watch. The existing framesUntil calls that wait for layout before tapping should stay in place for that reason. A test worth adding checks that tapping a hidden or disabled view does not fire its listener, because that is exactly the gap performClick leaves open.